In the chat list adapter for room members, both image-message bind paths build their own copy of the same Glide target. Each one asks for the picture at its original size and puts the placeholder into the row's image when a load starts; only what happens once the picture arrives differs. Keeping two copies of that shared behaviour means a fix to one can easily miss the other. I want the shared part defined once and both paths to use it. Loading behaviour, placeholder handling and the per-path resize logic must stay exactly as they are.

Right now each image branch passes an anonymous `ViewTarget<ImageView, Drawable>` bound to `messageImage` into `Glide.with(activity).load(url).centerCrop().apply(options).into(...)`. Both copies override `getSize` to report `Target.SIZE_ORIGINAL` for width and height. Both override `onLoadStarted` to call super and then set the placeholder on `messageImage`. The two differ only in `onResourceReady`: the first resizes the bubble from the bitmap's pixel size, and the second checks for a `BitmapDrawable`. So the problem is plain duplication. Two of the three overrides are identical boilerplate repeated in separate bind paths.

I will pull the shared overrides into a private abstract static nested class that extends `ViewTarget<ImageView, Drawable>` and takes the `ImageView` in its constructor. Making it abstract leaves `onResourceReady` to each call site, and each branch keeps its own resize code as an anonymous subclass. Making it static means it does not capture the adapter. It also cannot rely on the captured local, so `onLoadStarted` sets the placeholder through the inherited `view` field, which is the same `ImageView` passed to the constructor. A small doc comment on the class will state why it stays a view-bound target.

The other adapter uses `SimpleTarget` and clears its previous target by hand, which hints at a different design. I am not switching to that here. Binding the target to the view is what makes Glide cancel the earlier request when a recycled row starts a new load, and this adapter depends on that. The other adapter gets its own helper built over `SimpleTarget`. That helper keeps its `onLoadStarted`/`onLoadCleared` placeholder handling, and its explicit clear logic stays as it is. I am not merging the two helpers, because their base types and clearing behaviour differ. `onLoadCleared` is not overridden on this side, so `ViewTarget`'s default behaviour carries over unchanged. The `SimpleTarget` import appears to have no use in this file, so it probably goes; a compile will confirm that.

The anonymous subclasses still read `messageImage` inside `onResourceReady` where they need it, so that code is untouched. For testing, I would bind an image message to a row and check three things: the placeholder appears as soon as the load starts, the decoded picture arrives at its original pixel size, and the bubble resize in each branch still runs. I would also rebind the same recycled row to a different URL before the first load finishes. The first result must never land in the row, which shows the view-bound cancellation still holds.